The order list misbehaves around reloads and failed requests. When it reloads from page 1 (on return to the screen, on pull-to-refresh, or after an order action), the old rows stay on screen and stay tappable until the answer arrives, even though the data behind them is gone. If a request fails, the refresh spinner keeps spinning, and after a failed next-page request, scrolling to the end never loads more. The wanted behaviour is that a reload shows an empty list at once, and that any failure stops the spinner and lets the same page be asked for again.

Today onResume, the refresh listener and the post-action reload in order_index's caller all call temp_list.clear(), reset page to 1 and call order_index(), but they never tell mAdapter. The RecyclerView keeps drawing rows whose backing entries no longer exist, so a tap in that window can act on an item that is gone, or probably index past the end of the list. The scroll listener has a related oddity: while srl_orderlist is refreshing, it calls notifyItemRemoved(mAdapter.getItemCount()), which reports a removal at a position one past the last item. Nothing there is actually removed.

The fix for the stale rows is to call mAdapter.notifyDataSetChanged() right after each clear, so the list is empty while page 1 is in flight. In the refreshing branch of the scroll listener I just return. There is nothing to page or remove while the list reloads, and a bogus removal notice is worse than none. I keep the isLoading guard as it is, including its rule that an empty page leaves isLoading set so paging stops. Only the comments need rewording, to say that a failure clears it as well.

The failure paths are the other half. Only the 200 branch calls setRefreshing(false) and clears isLoading, and only when rows come back. A non-200 status, a "-9" status, a failed request and a parse exception all leave the spinner running. They also leave isLoading true, so paging is dead, and page stays on the incremented value, so the page that failed would be skipped. I add the same three steps to each of those branches: stop the spinner, clear isLoading, and step page back. Retrying is better than skipping rows. On a failed page-1 reload, page drops to 0 and the list has already been cleared, so the next scroll-to-end probably asks for page 1 again. The coupon screen shares the same pattern and gets matching treatment; the collect screen gets the stale-row fix, and only its non-200 and failed-request branches stop the spinner.

A test should hold the server's answer back during a pull and assert that the list has no child rows. It should then let the answer through and check that three rows come back with the updated status, and that the spinner is off. Then it should stop the server, pull again, wait for the "请求异常" toast, and assert that the spinner is no longer refreshing.